When the "get table to join" lookup succeeds, the result is also pushed into the general table-action stream. That makes a plain lookup look like a real table action to anything observing that stream. The lookup result should reach only the join-lookup field, so table-action observers react only to actual actions.

Right now GetMesaJuntarExecuteCollector handles Resource.Success by casting value.data to AcaoMesa. It then assigns that same instance to both mesaViewModel.acaoGetMesaJuntar and mesaViewModel.acaoMesa. A lookup for a table to join is not a table action, so writing to acaoMesa probably fires observers that treat it as one, for example by navigating or showing a confirmation. The fix is to stop writing acaoMesa on success and keep only the acaoGetMesaJuntar assignment. I'm not adding a flag or any filtering on the observer side, because the collector is the one publishing the wrong thing.

The Error branch and the optional hook stay as they are. The checked cast stays too, so wrong-typed or null data still throws before acaoGetMesaJuntar is set, and the comments need to say there is now one field. I still need to check whether any screen relied on acaoMesa being set after this lookup. A test should emit a Success with an AcaoMesa and assert two things: acaoGetMesaJuntar holds that instance, and acaoMesa is unchanged.